On the home screen, the concatenated line-of-business value keeps growing every time the associated accounts are reloaded, because earlier results carry over into later ones. The benefits pager can also behave wrongly because its pages are managed outside the home fragment. The concatenated value should reflect only the current accounts, and the benefit pages should belong to the home screen.

In the onSuccess callback for associated accounts, FHomeVC appends each account's getLinea_Negocio() onto the LOBConcatenados field. That field is never cleared, so on a retained instance each repeated call appends to whatever was there before. That is the comment's own warning, and it yields a growing, duplicated string. A local variable would also fix it, but the field is probably read elsewhere in the fragment, so I'll keep it and reset it to an empty string before the loop. Edge case: an empty account list now gives an empty string instead of the stale old value.

For the benefits carousel, viewpagerBenefits gets a BenefitsAdapter built with getFragmentManager(). Pages nested inside a fragment should use getChildFragmentManager() so their lifecycle follows FHomeVC rather than the activity, which avoids stale or duplicate pages when the home fragment is recreated. A test should call the accounts callback twice and check that LOBConcatenados holds only the second list's values.